Reader log calls pass a bare 6 as the log level. A reader of the code cannot tell which level that is, and a later change to the level values would silently leave these calls wrong. The level should be written by name, and this should hold consistently across the reader classes.

In this reader, destroy(), onStateChanged(), wakeUp() and sleep() each call ATLog.i(TAG, 6, ...). The literal 6 is the level argument. It repeats the meaning the message prefix already carries, "INFO." or "EVENT.", but gives nothing a reader can look up. The same literal appears throughout ATx88Reader, ATn88Reader and ATRFPrismaReader. So the fix is to replace it with the named level INFO everywhere, not just here. I use the name that already exists and do not add a per-class constant, so there is one source of truth. Before relying on it, I still need to check where INFO is declared, probably ATEAReader or a logging interface, and confirm that its value is 6. Otherwise the output level changes.

onStateChanged logs an "EVENT." message, yet it also used 6. Keeping INFO there preserves the current behaviour. Behaviour should stay unchanged, so a test need only confirm compilation and that these log calls still emit at the same level as before.